The parser setup in parseSql keeps the MySQL or Oracle statement parser in an untyped Object and then casts it before calling parseCreateTable. This is hard to read and hides the type from the compiler. The parser variable should carry its real type, with parsing behaviour unchanged.

Right now parseSql declares a local Object o, assigns it a MySqlStatementParser or an OracleStatementParser depending on Consts.dbType, and then casts o back to SQLStatementParser to call parseCreateTable. Both concrete parsers are SQLStatementParser subclasses, so the Object detour and the cast add nothing. They only hide the type, and a wrong assignment would surface as a ClassCastException at runtime instead of a compile error. Declaring the variable as SQLStatementParser removes the cast and lets the compiler check each branch.

This is purely a typing cleanup, and the parsing path for MySQL and Oracle stays the same. When dbType matches neither branch, the variable is still null and parseCreateTable still throws a NullPointerException, as it does today. Handling that case is a separate concern that still needs a look. No other code needs to change. A test only needs to confirm that a CREATE TABLE statement still yields the same TableColumn list under both MySQL and Oracle.